The shared state processors in StateHandler (OFFHOOK, DIALING, ONHOOK, RINGIN, CONNECTED, HOLD, WHISPER, HOLDREVERTED and the rest) no longer build. The processor classes are changing alongside the other renames in this area and probably no longer offer a no-argument constructor. StateHandler must compile again and still expose the same fifteen public constants, so existing callers keep working. Call-state handling should behave exactly as before, because these singletons drive every line's state transitions.

StateHandler builds one instance of each state processor as a public static final field at class-initialisation time: OffHookStateProcessor, DialingHandler, OnHookHandler, RingInStateProcessor, ConnectedStateProcessor, HoldStateProcessor, ErrorReorderStateProcessor, NopHandler, RemInUseHandler, HoldRevertedHandler and the others. Each is currently created with an empty argument list. In the reworked processor classes the constructors probably each take a single argument, so these fifteen initialisers stop compiling. Nothing else in the class needs to move.

These instances are shared singletons and are not tied to any particular line or owner. The only candidates the class itself holds are the static ccListener and mgmtHandler fields, and those are not assigned yet when the constants are initialised. So I pass null to every constructor. I am not adding a no-argument overload back to each processor, because that would spread duplicate constructors across fifteen classes just to serve this one spot. I am also not switching to lazy creation, because that would change the public static final contract that other code probably relies on.

The real risk is a processor that dereferences its constructor argument, either in the constructor or later when it handles a state. I still need to check each processor class to confirm a null argument is tolerated on every path these shared instances use. If one does need a real value, it has to get it another way, not through this field. A test should confirm that StateHandler initialises without error, that every constant is non-null and of the expected processor type, and that driving a line through the usual sequence (off hook, dialing, connected, hold, on hook) gives the same transitions as before.